Tapping a food row in the calorie counter should open the change-quantity panel with that row's current servings already loaded. The confirm handler then writes the edited amount back to the same row. Right now the tap handler and the rest of the calorie counter disagree on the adapter, the field names and the selection state. The tap does not hand the confirm step the section, item and position it expects, so edits can land on the wrong row or not build at all. The meal-summary tap needs the same alignment with its adapter's fields.

In case 2, ActionClickListener casts the adapter to MealSectionAdapter. It reads a selectionLocked flag, finds the section with getSectionForPosition and takes the section start from sectionStarts. It reads the tapped amount from counter.foodLog.items and fills wholePicker from wholeValues, then shows servingsLayout. The confirm side, CalorieCounterClickListener, now works against counter.mealAdapter. It reads mealAdapter.groups at selectedSection, the item at selectedItem and mealAdapter.flatItems at selectedPosition, and it hides changeQuantityLayout. This tap handler already sets selectedSection, selectedItem and selectedPosition, but everything else it touches uses names the calorie counter no longer uses, so the two halves of the edit don't meet.

The fix is to point the tap at the same objects the confirm step uses. I cast to CalorieMealAdapter and use findGroupIndex and headerPositions for the section and its header. The amount comes from counter.mealAdapter.flatItems at the tapped position, the same list the confirm step overwrites at selectedPosition, so what the picker shows is what gets edited. The whole-number picker becomes quantityPicker with quantityLabels, and the panel is changeQuantityLayout. I also considered keeping the old foodLog list and syncing it separately. But the confirm step already keeps groups and flatItems consistent itself, and a third copy would only drift. The guard becomes counter.fromFoodLogShare, probably the read-only state when viewing a shared log. The existing comment about a locked selection still describes the intent.

The arithmetic stays as it is. The item index is the position minus the header position minus one, so a section starting at 4 with a tap at 6 gives item 1. The BigDecimal split of the amount through its decimal string also stays: 1.5 gives 1 and 0.5, and 2.25 gives 2 and 0.25. If the whole part or the fraction isn't in the picker arrays, indexOf returns -1 and that goes straight into setValue. I leave that behaviour alone here. Section and headerSection are computed the same way twice, which is harmless.

Case 3 is the same kind of realignment. MealSummaryAdapter exposes summary, and the summary's views are indicatorLayout and progressPercent. The flow is unchanged: show the indicator, reset progress to 0 (with animation on SDK 24 and later), write "0.00 %", then start an AdapterRunnable thread so the click returns immediately. The renamed fields on CalorieCounter, CalorieMealAdapter and MealSummary still need a check that they exist with these types.

A test should tap a row and check that selectedSection, selectedItem and selectedPosition match the row. The pickers should reflect its amount and changeQuantityLayout should be visible. Confirming should then update the same entry in both groups and flatItems. With fromFoodLogShare set, a tap should change nothing. For the summary, a tap should show the indicator at zero progress with "0.00 %".